Reading the app id from the manifest meta-data should be a plain string read. Today the helpers fill in a fresh empty Bundle when there is no meta-data and turn a missing XY_APPID into "". That masks a misconfigured manifest as an ordinary empty value.

Right now metaData substitutes an empty Bundle when getApplicationInfo yields no metaData. getAppid fetches XY_APPID with the untyped get, stringifies whatever comes back, and maps null to "". So a manifest with no meta-data, or with no XY_APPID, looks the same as one that declares an empty id. I want metaData to return the Bundle as it is and getAppid to use getString("XY_APPID"). An absent value then stays null, and a manifest with no meta-data block fails at the call instead of being quietly filled in. The comment about numeric values goes too, since the untyped read is going.

Two edge cases need a look before I rely on this. First, getString gives null for a value declared as a number, not its text. Second, callers of getAppid, and getSource reading from the same metaData, may assume a non-null result. Those callers still need checking. A test should pin getAppid returning the declared string, and returning null when the key is absent.